Several XML readers in the editor (the snippet palette loader, the event tree, and the game settings reader) each carry their own private copy of the same small routine that lists an element's child elements. The copies differ only slightly, for example in whether they return an ArrayList or a List. They should share a single implementation, so the XML readers stay consistent and a fix only has to be made once.

Right now PaletteNode has a private static children(Element) that walks from getFirstChild through getNextSibling and keeps only the nodes that are Elements. EventTree and GameSettingsIO each hold a near-identical private copy, and the GameSettingsIO one returns ArrayList. PaletteNode already depends on FileHelper, which already parses XML documents, for example through readXMLFromStream. So FileHelper is the natural home. I'll add a public static children(Element) there that returns List<Element> in document order, and point every call site at it. I'm not using an XPath query or getElementsByTagName. The latter searches all descendants, not only direct children, and both would change behaviour.

In PaletteNode this means the nested category, section and item loops call FileHelper.children. The local method and the org.w3c.dom.Node import go, since nothing else in the class uses Node. GameSettingsIO keeps its two-argument children(root, tag) helper, but that helper has to return List instead of ArrayList now. Its callers probably need a look to make sure none of them relies on ArrayList. Whitespace text nodes and comments must still be skipped. A test should load a small XML with interleaved text and comments and check that only the elements come back, in order.